The wallet balance check echoes a caller-supplied value back to its listener, but nobody agrees on what that value is. The service calls it a wallet id, one screen treats it as an amount, and another treats the wallet name as an "action" and the echoed value as an order id. This makes replies hard to read and easy to misuse. The echoed value should be clearly described as a caller-chosen label for which check is being made, with consistent naming and documentation everywhere it is received. Behaviour must not change.

Today fetchWalletBalance takes walletName, walletId and amount. It builds a LinkWalletRequest with the stored auth token, the wallet name and the amount. When the call finishes, it hands the reply body (null on a non-success reply) or the Throwable to the listener, together with the captured walletName and walletId. walletId is never sent. It is only a tag that lets a caller match a reply to the request that produced it. The name suggests an identifier for the wallet, and the implementers have drifted. ActivityExtendBooking names that slot amount. ShortRideHistoryFragment calls the wallet name "action", calls the third value "orderId", and its doc speaks of "a matching action" when it really means the wallet name equals "paytm".

I am keeping the echo and renaming it to type, meaning which check this is, rather than dropping it or moving to one listener per request. The echo already works: each callback captures the values for its own fetch, so overlapping fetches still report correctly. Removing it would take away the matching ability the doc promises. I am also renaming the local getOTPApiCall to service, since this call has nothing to do with OTP.

The interface methods onWalletBalanceLoaded and onWalletBalanceFailure change parameter names only. Every implementer has to follow with matching names and corrected docs, including the "paytm" comparison in ShortRideHistoryFragment. What each caller actually passes as the third argument still needs a look, so it fits the new meaning. A test should confirm three things. The request carries only the auth token, wallet name and amount. Each listener call receives exactly the walletName and type from its own fetch, even when fetches overlap. A non-success reply arrives as a null body.